The host fragments and activities wire up view binding and background work through types and methods whose names, such as b.a.b.c.c, b.a.b.c.a_2, b.a.b.c.b_2 and a single-letter method a, say nothing about what they do. Anyone reading DomainsHostFragment, or the other host classes, has to guess what is going on: which call swaps the notifier, which one registers a listener, which one fires the view callback, and which one runs a task in the background. The wanted result is that these classes use the descriptively named view-notification and background-execution API, so the lifecycle wiring reads plainly. Behavior stays the same.

Today DomainsHostFragment implements two interfaces with unclear names and holds a presenter of type b.a.b.c.c. In onCreate it calls a static a(presenter) that returns the previous notifier. It then calls another static a overload, with this cast to b.a.b.c.b_2, to register itself as a listener. It loads the user name, runs super.onCreate, and restores the previous notifier. In onViewCreated, presenter.a(this) fires the callback a(context), which looks up domainsList, topImage and bottomImage by id. reloadDomains hands a DomainsTask to b.a.b.a_2.a. The behavior is fine. The trouble is that the overloaded one-letter statics leave the call order hard to audit.

The cleanest fix is to move to the androidannotations API these names match by shape. That means HasViews and OnViewChangedListener for the two interfaces, OnViewChangedNotifier for the holder, and BackgroundExecutor.execute for reloadDomains. The overloads map one to one. The static a that takes a notifier becomes replaceNotifier. The static a that takes a listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). I am keeping every call in the same place and order. That matters most in onCreate: the notifier must be swapped in before the listener registers, and swapped back after super.onCreate. The explicit casts stay as well, so each call still picks the same overload. registerForViewChanges gets the same rename. The javadoc that mentions presenter.a should say presenter.notifyViewChanged instead.

This is not one file. DomainDetailHostFragment, SettingsActivity_ and UnlockFeaturesActivity_ use the same pattern and need the same renames, so nothing is left on the old names. In the activities there is one wrinkle. HasViews expects findViewById to return a plain View, while the platform method is generic, so an activity may need an explicit findViewById override that just delegates to super. I still need to check whether the fragments supply a findViewById that satisfies HasViews. The remaining host classes that are not part of this pass also need a look.

For testing, I want to pin down that after onViewCreated the three views in DomainsHostFragment are set. I also want to check that reloadDomains still queues a DomainsTask off the main thread and that results are still posted through the main-looper handler. Finally, after onCreate the previous notifier must be back in place, so one fragment's registration does not leak into another.